When a MAM service call is refused for want of a token, the exception carries only the server's authentication challenge. The caller cannot tell which store and which service endpoint refused the call, so it cannot request a token for the right target. The exception should expose both.

MAMServicesException already holds authChallengeHeaderString, with a getter and setter, so whoever catches it knows the server wanted a token and what challenge it sent. A token request probably also needs the store that was being talked to and the exact service URL that answered. Today that context is lost once the exception leaves the call site. Re-deriving it in the catching code would mean duplicating knowledge the thrower already has. So I am adding two java.net.URL fields to the exception, storeUrl and serviceUrl, each with a getter.

The fields start as null, and callers must handle null when the exception comes from a path that never fills them. Code that reads the challenge header should keep working as it does now. I still need to settle how the URLs get filled, probably through a setter or constructor at the point where the refusal is detected, and that thrower code in other files needs updating too. A test should confirm that an exception raised on a token refusal exposes the correct store and service URLs, and that other exceptions leave them null.